In the tab bar's list, the variable that holds the active tab's index plus three extra rows is named as if it were a window height, but it is a row count. This misleads readers of the scroll-position logic. The name should say what the value actually holds.

When the active tab sits low in the list, the code takes indexOfItem(activeTabId) + 3, multiplies it by DensityUtils.dip2px(48), and scrolls listView to that offset if it exceeds 85% of screenHeight. The first value is named winHeight, but it is the number of 48 dp rows, the active tab's index plus three. Only after the multiplication does it become a pixel height, and that result is already called scrollHeight. The comment above the code explains it in rows, including the case where a missing tab gives index -1 and therefore 2 rows, so winHeight reads as a unit mistake next to screenHeight.

I am renaming the variable to rowCount and updating its one use in the scrollHeight calculation. The arithmetic, the 0.85 threshold and the scrollTo call stay exactly the same, so behaviour does not change. The variable is local, so nothing outside this block needs updating, and no new test is warranted beyond the existing behaviour still holding.